The city info bean exposes a city's categories only as a generic List. Code that receives that list needs an ArrayList, probably to put it into an Intent or Bundle, so it has to copy or cast it. The bean should hand out an ArrayList directly.

Inside CityInfoBean, a nested class holds imgSrc, cityName and categorys. The categorys field is declared as List<CategorysBean>, and getCategorys and setCategorys use the same type. Code that needs an ArrayList, probably to pass the categories along in a Bundle or to an API that only takes ArrayList, must copy the list or cast it, and the cast would fail if a different List implementation ever got in. I could add a copying helper in each caller. The bean is a plain JSON holder, though, so I will declare the field, the getter and the setter as ArrayList<CategorysBean> and switch the import from java.util.List to java.util.ArrayList.

The JSON parser, probably Gson, should still fill a concrete ArrayList field without trouble, but that is worth confirming. Any caller that passes a plain List to setCategorys, or stores the result of getCategorys in a typed variable, needs a look so it still compiles. A test should parse a sample city response and check two things: categorys is non-null and an ArrayList with the expected entries, and imgSrc and cityName still come through.